Several names around the after-splash screen say something other than what the code does, and that keeps misleading readers. The method called startServerLoad loads nothing from a server; it starts a background thread whose only visible effect is to toggle the gamezope image and then call the method again. isFirstInstall returns true when the app has already run, the opposite of what it says. The helper runnables are named as if they belong to the splash screen. The names should match the behaviour, and nothing else should change.

Right now startServerLoad creates a Handler on the calling thread and starts a thread running SplashDelayedTask. That task sleeps, then posts SplashToggleTask to the handler. The toggle flips gamezopeImage between VISIBLE and INVISIBLE and calls startServerLoad again, so the whole thing is a repeating UI blink, not a server load. isFirstInstall reads "install_pref_infius", stores it on the first call and returns whether it was already stored. So it returns false exactly once, and the caller's `!isFirstInstall()` reads as "not first install" while it really means "first run". The existing comment has to explain that inversion.

I am going with renames only. Flipping the return value of isFirstInstall would also make the name honest, but it touches the logic and the call site condition. hasRunBefore describes the current return value exactly, so `!hasRunBefore()` around InstallCountTask reads correctly with no change in behaviour. startBackgroundTask is neutral and accurate. The two runnable classes become AfterSplashDelayedTask and AfterSplashToggleTask, since they only serve Activity_AfterSplash.

The renamed classes need their constructors, field types and the post call updated, and the toggle task must call startBackgroundTask. Its doc comment and the comment above the install check need to match the new names. I should search the project for any other callers of the old names, which probably exist only in these files. Behaviour must stay identical. A test should check that the install count task still runs only on the first launch with a fresh preference file, and that the image still toggles repeatedly.